The code that positions the recommend dialog next to the share button in AssetActivity is hard to follow. Its local variables are called d, temp1, temp2 and tmpx. A reader has to work out the arithmetic before knowing what each one holds, even though the comment above already explains the centring. Please rename these locals so each name says what it holds: the display, the button's offset from mid-screen, half the dialog height, and the resulting y position. The dialog must still show exactly where it does today.

Right now the share button handler gets the default Display into d. It sets the dialog height to 450, reads the button's window location, and computes temp1 as half the screen height minus (location[1] + 30). It computes temp2 as half of layoutParams.height, then sets tmpx to temp2 − temp1 when they differ and leaves it at 0 otherwise. tmpx goes into layoutParams.y, with RIGHT gravity. The comment explains all this with a worked example, but it has to say "temp1 is…" and "temp2 is…" because the names themselves say nothing.

I'll rename d to display, temp1 to buttonFromMiddle, temp2 to halfDialogHeight and tmpx to dialogY. I'll update the comment to use the new names and keep the same numbers (270, 225, −45). I considered folding the conditional away, since when the two values are equal the difference is 0 anyway. That would be a logic edit, though, and this should be a pure rename that is easy to review. So I keep the branch, the integer casts and the expressions exactly as they are. The locals are only used inside this block, so the rename doesn't reach any other code.

No behaviour changes, so no new test is needed. The check is that the project still compiles, that no reference to the old names is left in the block, and that the dialog appears in the same place beside the share button as before.